Several files import common classes under aliases, and the aliases differ from file to file. RxBus appears as AppEventBus, EventBus or RxEventBus, ToastUtils as ToastHelper, and LocalBroadcastManager as LocalBroadcastHelper, among others. Because of this, a reader or a search for the real class name can miss where the event bus or toast utility is used, and "EventBus" suggests a different library altogether. The classes should be referred to by their own names everywhere, with no change in behaviour.

In this activity, RxBus is imported as AppEventBus and ToastUtils as ToastHelper. The aliases are used in three places. checkCodeAvailable and checkPhoneAvailable show toasts with showVeldeviaToast. onCreate subscribes to DidBindPhoneEvent and calls finish(). The subscription goes into disposables so it is cleared in onDestroy. The aliases add nothing: no local name clashes with RxBus or ToastUtils, so the plain imports resolve cleanly. Other files give the same bus different aliases, such as EventBus in PhoneVM and RxEventBus in WechatOpenSdkHelper. That makes the link between PhoneVM posting DidBindPhoneEvent and this activity finishing harder to follow.

I am dropping the aliases and using the real names at each call site. I am not keeping a single shared alias across the project. An alias still hides the real type from search and from readers who know the library. In files where the aliased name would collide, such as an EncryptUtils next to VeldeviaEncryptUtils, I need to check before unaliasing, and use the full name where the import is bare. The same cleanup applies to VideoPageFragment, PhoneVM, WorkerPositionSwitchHandler, WechatOpenSdkHelper and VideoListFragment, plus whatever other files still use these aliases. A project-wide search for " as " in imports should find them.

Behaviour must not change. The same toast texts still show. The DidBindPhoneEvent subscription is still made before setupUI and still added to disposables. The existing checks on empty input and PhoneValidator.isMobile keep their order. A compile is the main check. A test worth keeping: posting DidBindPhoneEvent finishes the activity, and nothing fires after onDestroy.